The adapter's onCreateViewHolder reads the selectable item background through the `PreferenceR` alias for the preference library's styleable resources. Other files reach their library styleables in different ways. The adapter should read the same `BackgroundStyle` attributes straight from the preference library's own `R`, so resource references stay consistent and resolve plainly.

Right now onCreateViewHolder calls obtainStyledAttributes with a null attribute set and `PreferenceR.styleable.BackgroundStyle`. It then pulls the `BackgroundStyle_android_selectableItemBackground` drawable from that array. If the theme gives no drawable, it falls back to the platform list selector. `PreferenceR` is an indirection whose origin is unclear. Related classes are being moved to name library styleables directly, for example `androidx.appcompat.R.styleable` in place of `AppCompatR`. So I'll use the fully qualified `androidx.preference.R.styleable` here instead of adding an import. A plain import would probably clash with the app's own `R`, which other classes use for `SplitLayout`.

Behaviour should not change. The same styleable and index are read, and the null fallback stays. What needs checking is that `androidx.preference.R.styleable.BackgroundStyle` and its `android_selectableItemBackground` entry exist in the preference dependency. I also need to remove `PreferenceR` once no file uses it anymore. A test should confirm that preference rows still get a selectable background under a theme that defines one and under a theme that does not.